In the task classes that download certificates, fetch the environment and load HTML pages, the local holding the parsed reply is named `responseTask`. The name is misleading: it reads as a task, yet it holds the result. I want it renamed to something clearer, the same way in all three, with no change in behaviour.

CertificateDownloadTask builds a CertificateDownloadResponse called `responseTask` that is always returned, never null. After a successful POST it reads "responseCode" and "responseDescription" into it. Only when isSuccessCode passes does it parse "responsePayload" into the data. That parse sits in its own try, so a bad payload still keeps the code and description. The name `responseTask` blurs the returned value with the task object around it, and EnvironmentTask and HtmlPageTask use the same name for their StringResponse and ModelResponse.

I'm renaming it to `result` in all three so the pattern reads the same everywhere. This is a pure local rename. I'm not pulling the shared parse into a helper, because the three methods use different response types and payload parsers, and merging them would change more than the naming needs. The comments, the nested try, the success check and the return should stay exactly as they are. No test should need to change. Existing tests of the no-response, non-success and bad-payload paths should still pass untouched.